In the refund record list, a failed load (a network error or a non-success server reply) leaves the pull-to-refresh or load-more spinner stuck. It also advances the page counter, so later scrolling skips a page. A load-more can also crash before any data has arrived. After a failure, the list should recover and page on correctly. The recharge and expense lists have the same problem.

Today onLoadMore increments pagenum before it sends the request. It checks userRuList.getObj().size() without checking whether userRuList is null, so a load-more before the first successful response probably throws. When the JSON reply carries an error message, the code only toasts it. onError only logs. Neither path tells xr_refund_record that loading has finished, so the refresh or load-more indicator stays up. The incremented pagenum also stays, so the next attempt asks for the page after the one that failed.

I handle the failure where the request fails, not by moving the increment to after success, because the success path probably relies on the current pagenum. On both failure paths, if isLoadMore is set, I decrement pagenum and call loadMoreComplete. Otherwise I call refreshComplete. I also add a null guard on userRuList. MyWalletActivity and ExpenseRecordActivity get the same failure handling. A test should insert more than one page of rows, force failed loads, and then check that paging still reaches every row without skipping one.